ProjectItemAdapter still extends AbstractModelElement and casts every incoming wrapper to AbstractModelElement before taking its underlying node. Sibling wrappers such as CompositeStateFacade, XmlModelWrapper6 and UmlElementWrapper8 extend ModelElement48 and cast to that type. Handing one of them to a ProjectItemAdapter method, for example as a stereotype, tagged value, comment, transition or parent, can therefore fail with a ClassCastException. ProjectItemAdapter should belong to the same wrapper hierarchy as its siblings. It should accept any of their wrappers wherever it takes a model element and add, remove or reparent the underlying node as before.

Today ProjectItemAdapter extends AbstractModelElement. Every method that receives another wrapper unwraps it by casting to AbstractModelElement and calling getModel2. That covers add and remove for stereotypes, tagged values, comments, voices, references and transitions, their bulk setters that fill an ElementList3, the ClassifierDescriptor stereotype add and remove, attachments, annotations, parts and setParent. The resulting node then goes to element.addNode, removeNode, addNodes, setParent or to one of the side lists from getStereotypeList, getAttachments, getAnnotations and getParts.

The other wrappers I work alongside, CompositeStateFacade, XmlModelWrapper6 and UmlElementWrapper8, extend ModelElement48 and unwrap with ((ModelElement48) x).getModel2(). If those wrappers are not AbstractModelElement subclasses, which is probably the case, then passing one into ProjectItemAdapter throws ClassCastException at the cast. The existing comment says as much: other ProjectModel implementations throw ClassCastException. The adapter and its arguments have drifted into different base classes. Because of that, getModel2 on this class and on the objects it receives is reached through two unrelated types.

The fix I want is to move the adapter itself onto ModelElement48 and change every unwrap cast to ModelElement48. One alternative is to cast each argument to whichever base class it might be, trying both. That would spread instanceof checks across dozens of near-identical methods and keep two hierarchies alive. Another is to leave the adapter on AbstractModelElement and change only the casts. That would still leave ProjectItemAdapter instances unable to be passed into the ModelElement48-based wrappers, since those cast their own arguments to ModelElement48. Making the superclass and the casts agree removes the mismatch in both directions. ModelElement48 already exposes getModel2, because the sibling wrappers call it through that cast. I also rely on it supplying checkModifiable and whatever else the adapter inherits today, such as create. That still needs a look when I switch the superclass, and so do any overrides marked @Override.

Behaviour should otherwise stay the same. setParent still passes a null parent straight through to element.setParent(null) without casting. The bulk setters still treat a null array as count zero and hand an empty ElementList3 to addNodes. The ClassifierDescriptor stereotype add still goes straight into the stereotype list when there are no subscriptions and routes through the action path otherwise. The stereotype remove still does nothing when the list is null. Attachment, annotation and part methods still skip checkModifiable, as the class comment notes. An argument outside the ModelElement48 hierarchy will still throw ClassCastException, only now against the new base. The inline comment that still names AbstractModelElement is worth updating so it matches.

Beyond this class, other code that casts a ProjectItemAdapter to AbstractModelElement, or that relies on it being one, would break. I need to search for such uses and for factories that construct the adapter. The surrounding wrappers are being moved onto the child-oriented node API at the same time, but this adapter keeps calling addNode, removeNode and addNodes on its ElementHandle, so I leave those calls alone.

A test should pass a ModelElement48-based wrapper to addStereotype, addTaggedValue, addTransition and setParent and check that the wrapped node reaches the element without a ClassCastException. It should check that removal takes the same node back out, and that the array setters accept both null and populated arrays. It should also confirm that setParent(null) clears the parent, and that a ProjectItemAdapter can in turn be handed to one of the sibling wrappers.